The generated JSB file lists overloaded bean methods such as `wait` several times: once under the plain name, then again as `wait2` and `wait3`. This makes the component description cluttered and possibly malformed. Each overloaded method name should produce exactly one method entry.

In the method loop, the header of each `JSB_METHOD` block goes straight to `fos` through `writeString`. That header holds NAME, DISPLAYNAME with the overload counter appended when `fSkip` is set, TYPE, MENUITEM and LAYOUTOBJECTLIST. The parameters and the rest of the block collect in `strDataBuffer`, which is then written with no condition. So even when an overload is meant to be skipped, its entry still ends up in the file. That is why `wait2` and `wait3` appear. Skipping only the buffer write would leave orphaned headers behind.

My fix is to route the header into `strDataBuffer` as well, so each method block is assembled in one place. Then the whole block is written only when `fCreateJSB` is true. This is simpler than adding an `fSkip` check around every header write. I still need to confirm that `strDataBuffer` is reset at the start of each iteration and that `fCreateJSB` is false for later overloads. The menu-list bookkeeping and `strPrevMethod` should keep running for skipped methods so the overload counting still works. The test should assert that `NAME = "BEAN wait"` occurs exactly once, replacing the old check for `wait2` and `wait3`.